On the work orders list, if a pull-to-refresh fails, the list on screen stays as it was, but the next load-more asks for page 1 again instead of the page after what is shown. This can re-append items already displayed. A failed refresh should leave paging exactly where it was.

Right now `onRefresh` sets `isRefreshOrLoadmore` to true, resets `mPage` to 1 and calls `getWorkOrdersFromNet()`. Only the success handler advances `mPage`. `onGetWorkOrdersFailure` just calls `resetRefreshLayout()` and shows the message. So after a failed refresh, the old items stay on screen while `mPage` is still 1. The next load-more then requests a page the list probably already holds. A failed load-more is fine as it is: `mPage` is untouched there, so a retry asks for the same page.

I'll store the current `mPage` in a new `mPageBeforeRefresh` field just before the reset in `onRefresh`. In the failure handler, I restore it only when `isRefreshOrLoadmore` is true, so a failed load-more keeps its current behaviour. Making `mPage` change only on success would mean passing the page to the request, which is a bigger change. The fragment-install list, notices and water/electricity records screens share this paging pattern, so they get the same fix. A test should load a few pages, fail a refresh, and check that the next load-more requests the page that was next before the refresh. It should also check that a successful refresh still starts from page 1.